If the user leaves the verification-successful screen before the delayed popup fires, that pending callback still runs against a destroyed activity. This can crash the app or show a dialog on a dead window. Nothing queued by the screen should run once it is destroyed.

Right now the success screen fades in `mViewInfo` and then posts a Runnable with `new Handler().postDelayed(...)`. It waits `Configuration.DEFAULT_TIME_LOADING_REQUEST` milliseconds, then sets `mIsShowedPopup` and shows the dialog. That anonymous Handler is never stored, so `onDestroy` has no way to cancel the post. `onDestroy` only calls `mPresenter.cancel()` and `super.onDestroy()`. If the activity finishes or is recreated inside that window, the Runnable still runs. It touches a dead activity and probably tries to show a dialog on a window that is gone. It also keeps the activity alive until it fires.

I'll hold a single Handler in a final field. Both the post and the cleanup go through that field, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null clears every pending message at once. That means any future posts on the same handler are covered too, without tracking each Runnable. I could guard the Runnable body with an `isFinishing()` check instead, but that still leaves the activity referenced until the timer fires. A test should finish the activity before the delay runs out, advance the looper, and check that no dialog appears and `mIsShowedPopup` stays false.